The band-plus test currently checks only the product page's own band-plus row. The deal page has the same row, and nothing confirms that tapping it opens the band-plus event page. Cover the deal page too, so a regression there gets caught.

The test in ProductPagesTest first taps the hint and checks that it opens the join page. It then loads product "P1002", asserts that containerBandPlusJoin has a nonzero height, taps the row, and expects orderUrl to be Const.BASE_URL plus "/bandplus/event.do". Deal pages probably reuse the same binding field, yet no test taps their row. A miswired click handler on the deal side would go unnoticed.

I'll extend this same test instead of writing a new one. The setup and the expected URL are already in place, and keeping both pages in one test shows they must behave alike. I'll load deal "D3001" through the existing deal helper, tap its containerBandPlusJoin, and assert that orderUrl(d) is the event URL. I'm skipping the height check for the deal page because the click and the resulting URL are what matter here. I'll also reword the comment so it covers both pages. No production code changes as part of this work.